When the "VideoPlayer" detail screen opens without a "url" extra, it still hands the player an empty play request, so it tries to play nothing. It should show the player and play only when a url is given, and otherwise stay idle.

In the "VideoPlayer" branch, onCreate creates a VideoPlayerBase, sets it as the content view, and always builds a PlayBean from the "url" extra. It passes that bean to setPlayBean even when the extra is missing or empty. The video component now seems to create its player without starting playback, and only plays when told to. The other changes point that way: the test asserts that no video URI is set until invoke("play"), and the example screen invokes "play" itself. So the full-screen detail should not assume a url either. The simplest fix is to read the extra once and build and set the PlayBean only when TextUtils.isEmpty reports a real value. The player stays the content view, and the early return stays as it is.

Null and the empty string should both count as no url. I also update the class comment to say the url is optional. A test should pin two cases. When MainActivity starts with "VideoPlayer" and a url, the video view carries that URI. When it starts without one, the player is shown but no URI is set. The existing full-screen test, which launches this detail, probably still passes the url, but I still need to check that.